The top-message/team-portrait config passed down through the room layouts is typed with a `TopMessageConfig` class. That class is referenced from several different packages (`data.model`, `data.config`, `data.entity`), so the call chains don't agree on one type. The portrait pickers actually read the price-list data model. Every layout should accept that model so the config flows from room to player and chat without conversion.

Right now AvalonRoomExtendLayout.setTopMessageConfig takes a TopMessageConfig imported from pgc.common.data.model and forwards it to AvalonChatRoomLayout when the chat room layout is that type. Its siblings import TopMessageConfig from data.model, data.config or data.entity depending on the file. So the same value cannot travel cleanly through every path. The picker side is PGCTeamDanmuChatInputLayout and PGCWithDanmuFullscreenControlLayout. In the new setters there, the config is passed on to portraitLayout.setRoomTopMessageConfig, and getCurrentSelectPortraitImg reads topMessageConfig.list.get(selectIndex).image. That data is PriceListData from pgc.common.model.

I'll switch the parameter type and import here to PriceListData and keep the method name and instanceof forwarding as they are. I'm not adding an adapter, because every caller in the chain moves to the same type together, and a converter would just be dead weight. AvalonChatRoomLayout.setTopMessageConfig has to accept PriceListData too. That still needs a look, as do any remaining callers of the old types. A test should check that a config, including null, reaches the Avalon chat layout unchanged.